The render method in the splash overlay mixin is hard to read and maintain. Its locals carry single-letter names: i, j, l, f, g, n and m. A reader has to trace every use to learn that one is the window width, another the current time, another the fade-out timer in seconds, and so on. The comments also refer to these letters. I want the window size, the current time, the two fade timers, the background alpha and the fade-out overlay alpha to have descriptive names, with the comments updated to match. Rendering behaviour must stay exactly the same.

The render injection runs at the tail of render. It reads the window width and height into i and j, and the current time into l. It latches field_18220 on the first frame after field_18219 is set. It then derives two timers. f is seconds since field_17771, or -1 if that is unset. g is half-seconds since field_18220, also -1 if unset. From these it picks one of three branches: fade-out when f is at least 1, fade-in when field_18219 is set, and otherwise a plain black clear. Each branch assigns n, the alpha later passed to setShaderColor for the background quad. In the fade-out branch, m is the integer overlay alpha. Further down, f gates the progress bar and the self-removal at f >= 2, and g gates the one-time completion check at g >= 2.

Nothing here is broken. The problem is purely legibility. The comments already explain the meaning of each variable, and that is a sign the names are doing no work. My plan is a rename only. i and j become width and height, l becomes now, f becomes fadeOutProgress, g becomes fadeInProgress, n becomes backgroundAlpha, and m becomes alpha. Every comment that mentions the old letters gets rewritten with the new names, so the worked examples still read correctly. These include the 250 ms giving 0.5, 1.5 giving ceil(127.5) = 128, and ceil(38.25) = 39.

I am deliberately leaving several names alone. The remaining short locals, such as s, o, p, q, y, ae and ag, stay as they are. So do the field_ and method_ names on the superclass and its collaborators. Those fields and methods are the targets the mixin binds to, so renaming them is not a local change and could break the injection. The short locals outside the timing logic could be renamed later. Keeping this pass to the variables that drive the fade logic keeps it easy to review.

I have to be careful with the edge cases. The -1 sentinel for an unset timestamp, the comparison operators, the divisors 1000 and 500, and the clamp bounds must all be untouched. The fade-out branch uses mouse coordinates 0, 0, while the fade-in branch passes mouseX and mouseY through. That difference stays. The fade-in branch still assigns s, and s is reused by the black-clear branch for its colour. So s keeps its name and keeps its role in both places. Each branch must still assign backgroundAlpha, because the compiler's definite-assignment check will catch any branch I miss.

Nothing outside this method refers to these locals, so no other code needs to change. The new names must not shadow anything the mixin already declares. Width, height, now, alpha and the two progress names do not appear as fields in the visible code. I still need to check the rest of the class and the superclass for clashes before settling on them.

A rename should not need new tests, but the behaviour is worth pinning down if a harness exists. Given fixed timestamps, the test should check the overlay alpha passed to method_25294 in three cases. At fadeOutProgress 1.5 it should be 128. At fadeInProgress 0 it should be 39. The background shader alpha should be 1 while loading. It should also check that the overlay removes itself only once fadeOutProgress reaches 2, and that completion waits for fadeInProgress to reach 2 when a fade-in is active.